The server-version helper in the MFServerSAL package is a class named just `v`. That name says nothing about what it does, so call sites like `v.getServers()` are hard to read and hard to search for. Give it a descriptive name and update every caller, including the icon chooser's host lookup and host list. Behavior must stay the same.

In this controller, `setLocation` and `populateHosts` both get the session's node list through the static call `v.getServers()`. `setLocation` matches host names case-insensitively, and the first match's node UID becomes the request id. `populateHosts` builds its host vector from the same list. The only trouble is the one-letter class name. It gives no hint that it keeps server version and capability data, and grepping for it is hopeless. I'm renaming the class to `ServerVersionRegistry` rather than adding a wrapper or alias. An alias would leave two names for one thing. The class's static methods stay as they are.

Here that means changing the import and the two `getServers()` calls. Other callers use more of the class, such as `findVersionByName`, `compareVersions`, `getMaxMajorIndex` and `addChangeListener`, so every reference across the project has to move in the same change or the build breaks. Reflective or string-based references to the old name probably don't exist, but that needs a check. Tests only need to show that the code compiles and that host matching and the host list behave exactly as before.